The names used to reach dispatchers, logging and persisted values do not agree across the codebase. Depending on the class, a named dispatcher comes from `getDispatcher` or `createDispatcher`, and the IO, main and default dispatchers come from `getIoDispatcher()`, `io()`, `mainDispatcher` or `defaultDispatcher`. The resource manager also calls `debugWith` and `putLong2`. This makes the code hard to read and easy to misuse.

Please move the resource manager onto the same vocabulary the other managers are moving to. Nothing it does should change: it should still store the last-modified timestamp after a successful download, default load or bundled load.

The resource manager builds its private coroutine scope from `dispatcherProvider.getDispatcher("PurpleAppResourcesManager")`. One of its inner tasks switches to IO through `getIoDispatcher()`. After a download it logs through `logger().debugWith(result.exception(), ...)`. On success in each of the three update paths (download, default, bundled) it writes "DYNAMIC_RESOURCES_LAST_MODIFIED" through `persistentDataService.putLong2`.

The managers changing alongside this one (issue cleanup, app menu, download manager, kiosk handler, package store) are settling on one style. Named dedicated threads come from `newSingleThreadDispatcher(name)`. The standard dispatchers are plain properties: `io`, `main`, `default`. Scopes are built as `job.scopeWithDispatcher(...)`. This class already uses the receiver form for its scope, so only the dispatcher call, the IO accessor, the `debugWith` call and the `putLong2` calls need to follow. I am matching that style here rather than keeping per-class aliases, because aliases are exactly what produced the drift.

The main risk is quiet behaviour change hiding behind a rename. I need to confirm that `getDispatcher(name)` really gave a dedicated single thread. If it gave something shared or pooled, moving to `newSingleThreadDispatcher` would serialise work that used to run concurrently. Likewise, I still need to check that `putLong` writes the same key and type that `putLong2` did, so that `getConfiguredLastModified` comparisons keep working. I also need to check that `debug` has an overload taking a throwable, possibly null, before the message closure, so the exception is not lost.

A test should pin down three things. First, each successful path persists "DYNAMIC_RESOURCES_LAST_MODIFIED" with the expected value, and a failed result does not. Second, the default-resources task still does its file work off the main thread. Third, the manager's scope work runs on its named thread.